The exercise entry screen reads the lesson's question type, mode and question lists through getter calls on the shared driver exercise view model. Those calls no longer match how the view model exposes this state, so the screen needs to read it the way the rest of the driver lesson code now does. The wanted outcome is that the screen still builds and still shows correct "done" and "wrong" counts for every subject and mode. For example, subject four with its 100-question set should show two done and one wrong after one right and one wrong answer.

Today `setupViews` in `ExerciseEntryFragment` switches on `Pair(viewModel.getQuestionType(), viewModel.getMode())`. For modes (1,1) and (2,1) it counts entries in `getOrderQuestions().value`, and for (1,2) and (2,2) it counts entries in `getQuestions().value`. "Done" means `firstResult != 0` and "wrong" means `firstResult == 2`. The wrong-rate text is then computed from the done text. The counting logic is fine. What has moved is how the view model is reached: elsewhere in the module callers now use `viewModel.questionType` and `viewModel.questions` directly. The view model probably exposes these as Kotlin properties, so the explicit getter calls here are stale.

I will switch the four branches to property access on `questionType`, `mode`, `orderQuestions` and `questions`, and keep the filters and branch mapping exactly as they are. I am not adding a local helper or wrapper. The neighbouring fragments make the same kind of plain rename, such as `adapter.items` in the wrong-question fragment and the new `DriverTest` argument names, so matching that style keeps things consistent. Any remaining `get…()` calls on this view model in fragments I am not touching still need a look before this builds.

The wrong-rate block still divides only after checking the done count against zero, and that stays as it is. A Robolectric test should open the lesson from the hub on the subject four tab with the 100-question choice and check that `questionType to mode` is `2 to 2`. It should record one wrong and one right answer, wait for the 50 questions to load, enter and leave the practice page, and then assert that the entry screen shows "2" done and "1" wrong. A second test should cover the ordered path: it loads the order list, answers the first question, and checks that `firstResult` and `myAnswer` are stored.